The ad list is fetched only once, when the ad manager is created. If that request fails or returns a non-200 status, no ads ever appear for the rest of the session. When the list is missing, asking for the next ad should retry the fetch. It should not start duplicate fetches while one is still pending.

Right now the constructor fires one HttpRequest to m_dataURL. p_OnHttpRequestComplete fills m_ads only when the status is 200. If the fetch fails, m_ads stays null, and p_chooseNextAd just returns false on every call. Nothing ever asks the server again. I want p_chooseNextAd to act as the natural retry point, since it is already called whenever an ad is wanted. Its false return means "nothing to show", which callers already handle.

I'll move the send into a p_request method and track an m_requesting flag. The flag is set when sending and cleared at the start of the completion callback, whatever the status. Without the flag, every call while a slow request is in flight would queue another one. I'm assuming the callback always fires, even on failure; that needs checking, or the flag could stick. A test should check three things: a failed fetch followed by p_chooseNextAd sends one new request, repeated calls before completion send no more, and a later 200 populates the ads.